In the base native ad presenter, the field `currentNativeAdUnitId` holds a random UUID that is generated fresh on every successful bind. It is not an ad unit ID. Anyone reading it or logging it would take it for the configured unit. Rename it so the name says what it holds: a per-load request identifier.

Today `bindNativeAd` in `BaseNativeAdPresenter` assigns `UUID.randomUUID().toString()` to `currentNativeAdUnitId` each time a load binds. Its own comment says two loads never share the value. So the field identifies one load, not the ad unit that was configured. The name invites mistakes: code that needs the real unit ID could read this field and get a random string. I'll rename the field to `requestId` and update the comment to match. The value, its type and its public visibility stay as they are.

The field is public, so every reader of `currentNativeAdUnitId` elsewhere in the project has to move to the new name. The presenter subclasses and any reporting code probably read it, and they still need a look. The native provider's `LoadListener` is getting matching `placementId` and `requestId` fields, which keeps the vocabulary consistent. A test should check two things: two consecutive `bindNativeAd` calls produce different non-null `requestId` values, and the bound ad, loader and listener are still set as before.